If the app lacks the write-settings permission on Android 6.0 and later, setBrightness does not work. It should still adjust the window's own brightness and leave the system auto-brightness mode untouched. Also, checkSettingsPermission should give a correct answer when there is no current activity, for example after the host has been destroyed.

Right now setBrightness always calls stopAutoBrightness on the current activity, which writes SCREEN_BRIGHTNESS_MODE. On API 23+ that write needs the write-settings permission. The only guard is a comment telling JS to call requestSettingsPermission first, and nothing in setBrightness enforces that. I'll skip stopAutoBrightness unless the SDK is below M or Settings.System.canWrite(activity) is true. The window brightness update on the UI thread still runs either way. I'm not going to make this path request the permission, because setBrightness should keep its current signature and a settings screen shouldn't pop up without being asked for.

checkSettingsPermission passes getCurrentActivity() to canWrite, and that can be null. The permission belongs to the app, not to an activity, so getReactApplicationContext() is the correct context and always exists. For tests: with the permission denied and the mode set to automatic, setBrightness(0.6) should leave the mode automatic while the window's screenBrightness becomes 0.6. After onHostDestroy with the permission denied, checkSettingsPermission should resolve false.